Several injected components, including the certificate updater built here, need the app's translation service at construction time, not the device session. The generated factories still ask the dependency graph for a device session and pass it on. As a result, the factory signatures no longer match what the components actually consume, and the graph cannot wire them as intended. The certificate updater's factory should supply the translation service in that slot. Its sibling factories for the notification channel, PIN entry controller and task-hijacking detector should be brought in line the same way, so everything builds and wires consistently.

EmCertUpdaterFactory holds one provider per constructor argument of EmCertUpdater. It exposes three entry points that carry the same type list: the constructor, the static create, and newInstance. The thirteenth slot is currently typed as DeviceSession, both on the deviceSessionProvider field and in each of those signatures. newInstance hands that value straight to the EmCertUpdater constructor, in the same position. If EmCertUpdater now expects a TranslationService there, which is the point of this work, then the factory is simply out of step with it. I still need to confirm the constructor side in the component itself.

The fix is to retype that one slot as TranslationService everywhere it appears. That means the field, the constructor parameter, create's parameter and newInstance's parameter. I am deliberately keeping the existing names deviceSessionProvider and deviceSession. Renaming them would touch every call site and the other factories for no behavioural gain. The misleading name is a cost I accept for now and can clean up separately. Argument order and arity stay exactly as they are, so the positional pass-through in create and newInstance needs no reshuffling.

The same mismatch exists in UserNotificationChannelFactory, PairProviderFactory and NetworkMonitorFactory, and they get the identical retyping. NetworkMonitorFactory needs extra care. Its comment relies on every constructor argument being a Provider of a distinct type, so that a swapped argument fails to compile. Its other slots are ActivityAware, Logger3, HardeningSettings and the dialog presenter, and TranslationService collides with none of them, so that guarantee still holds. I should also check that the module providing the bindings actually binds TranslationService, and that each consuming class's constructor was updated. There may be further factories or call sites with a DeviceSession parameter that still need a look.

For tests, the useful check is that newInstance in each factory forwards the supplied TranslationService instance into the built object unchanged and in the right position. A graph-level test should also confirm that the component resolves all four of these types without a missing-binding error.